RecommendCategoryVo reports number-parsing failures through a logging helper whose name, a_2.a, says nothing about what it does, so readers can't tell that it is error logging. Please route these messages through the framework's named logger at error level, for readability and consistency.

Right now RecommendCategoryVo catches NumberFormatException in two places: in the check that sets ret to true, and in the method that calls Long.parseLong(content). Both pass TAG and the exception message to a_2.a from com.netease.framework.i. That name is unclear, and nothing shows it is error logging except that it sits in a catch block. I'll switch both calls to Logger.error from com.netease.framework.log and swap the import. The behaviour around the calls stays as it is: the exception is still swallowed, and ret keeps whatever default it had.

I'll check that Logger.error accepts the same (String, String) arguments and logs at the level a_2.a did. Other files probably still use a_2 too, so those call sites need a look and the same replacement for consistency. There is little to test beyond a bad numeric string: parsing should still return the default without throwing, and the message should be logged under TAG at error level.